The view component base in app.util3 refers to its parent types only by short, unclear names such as cc.e_2, fc.e_2 and kc.a_2. This makes it hard to read and to check against the Hilt view component contract. It should name the real Hilt view component, builder and generated-component types, so the wiring is readable and matches the other component bases.

Today ViewComponentBase implements cc.e_2 and kc.a_2, and its nested ViewComponentBuilder extends fc.e_2. It overrides view(View) to return fc.e_2 and build() to return e_2. Nothing in those names says that these are Hilt's ViewComponent, ViewComponentBuilder and GeneratedComponent. The sibling bases (activity, activity-retained, service, view-model, view-with-fragment) are being moved to the real dagger.hilt types at the same time, so this one should follow. Otherwise the activity base's viewComponentBuilder(), which now returns ViewComponentBuilder, would disagree with it.

I'll rename the nested interface to Builder. Keeping the name ViewComponentBuilder would clash with the imported Hilt interface it extends, and fully qualifying every use would be noisier. The override return types change to ViewComponentBuilder and ViewComponent. Anything that still refers to ViewComponentBase.ViewComponentBuilder needs a look and an update. A compile check should confirm that the overrides still match the Hilt builder signatures.